The avatar and gender flows on the personal data screen misbehave in several ways. If saving the cropped image fails, the loading view never goes away. The handler meant to receive the saved path is invoked straight from the background thread instead of on the main thread. When updating the head URL on the server fails, users see the generic "upload head image" label rather than a failure message. Changing gender can also send a request for the wrong button. We want clear failure feedback, a loading view that always ends, and exactly one correct gender update per selection.

Today the crop-result thread saves the bitmap as PNG and then calls `uploadHandler.dispatchMessage(message)`. That runs `handleMessage` synchronously on the worker thread, so `uploadImage` or the error toast runs off the UI thread. If `saveBitmapAsPng` throws an `IOException`, the catch only prints the stack trace, so nothing ever dismisses the loading UI. The handler's empty-path branch shows `system_error_tips` but also never calls `showSuccessView(LoadingUiType.DIALOGTOAST)`. The loading dialog would probably stay up in that case too.

I'll switch to `sendMessage` so the message is delivered through the handler's looper. That is presumably the main thread, since the handler is created as an activity field. In the catch block I'll send an empty message. Its `obj` is null, which lands in the existing empty-path branch, so I don't need a separate error route. That branch then dismisses the loading view before toasting. I'd prefer reusing the branch over duplicating a toast inside the thread.

In `uploadHeadPortrait`, both `onException` and `onError` toast `personal_data_upload_head_image_tv`, which reads like a label rather than an error. I'll switch both to `personal_data_upload_image_fail`. I still need to confirm that string resource exists and is translated wherever needed. The method comment should also be updated, since it currently says the same toast is shown whatever the outcome.

`onCheckedChanged` ignores its arguments and reads whichever of `sex1`/`sex2`/`sex3` is currently checked. Within a radio group, the listener fires for the button being unchecked as well as the newly checked one. As written, each change can therefore call `onReply` more than once, and the value sent depends on check-state timing. I'll return early when `isChecked` is false and pick the value by comparing `buttonView` to each button. Programmatic `setChecked` calls made when the profile loads would still trigger a send. That needs checking against how `userInfo` populates the buttons, but it is outside this change.

Tests should pin down these behaviours:
- A single gender change calls `onReply` once, with the matching value.
- An `IOException` during the save leads to the loading view being dismissed and the system error toast.
- Handler work runs on the main looper.
- Both failure callbacks show the upload-fail string.